When a member who has denied location permission taps the button to open the app's settings from the location-permission-denied bottom sheet, the intent ends up with only FLAG_ACTIVITY_NO_HISTORY. The earlier flags are lost. The settings screen should open as its own task, kept out of recents and out of history, as intended.

The bottom sheet builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for this app. It calls setFlags three times in a row. setFlags replaces the whole flag word each time, so EXCLUDE_FROM_RECENTS and NEW_TASK are wiped and only NO_HISTORY survives. The evident intent is to combine all three. Without NEW_TASK, the system settings screen probably lands in our task stack. Without EXCLUDE_FROM_RECENTS, it shows up in recents.

I'll switch the later calls to addFlags, which ORs each flag in. The first setFlags can stay, because it sets EXCLUDE_FROM_RECENTS on a fresh Intent, so nothing is lost. I could instead use one setFlags call with the flags ORed together, but keeping one flag per line matches the current shape and is the smaller edit. Nothing else in the intent needs to change. A test should start this action and check that the launched intent carries all three flags together with the package data URI.